Several park action tests each build an extra active login user by hand, repeating the same username, MD5 password, active and superuser setup that the base class's admin login already does. Test authors want a one-line way to create such a user, so tests stay short and consistent.

Today login() in ParkTestSupport builds an AuthUser "admin" inline: MD5 password equal to the name, active, superuser, then save. Three tests copy the same block for "clerk" and "bob", and each imports MD5 only for that. The bob tests never call setIsSuperuser, while clerk sets it to false explicitly. I will pull the construction into a protected helper that takes the name and a superuser flag, uses the name as the password, and returns what save gives back. login() then calls it with "admin" and true and still logs in with admin/admin. Keeping the flag as a parameter, rather than adding a separate non-admin helper, covers both cases with one method.

In the three tests the block turns into a single call with false, and the MD5 imports go away. For bob this now sets the superuser flag to false explicitly, where before it was left unset. I should check that the entity's default matches, or at least that the duty-login and report tests don't rely on the unset value. The tests already check the behaviour that matters: dutyLogin with bob/bob succeeds and with a wrong password fails. That confirms the helper's password convention.